SelectionAction is typed against opaque names: it implements Ul0, takes and casts its target as O91, and its draw helpers return jk3. It is hard to tell from the signatures that it is a two-argument composable callback taking a Compose modifier and returning Unit. It should be expressed in the standard Kotlin function, Unit and Compose Modifier types, consistent with the sibling composable action classes, so readers and callers see its real contract.

SelectionAction is a composable callback whose constructor picks the variant. A SportGame target draws the race header through RaceSummaryKt.RaceTimeHeader, and a modifier target draws the movie backdrop through MovieHeroKt.MovieHeroBackdrop. Today the class implements Ul0, the modifier constructor takes an O91, drawBackdrop casts target to O91, and both helpers are declared to return jk3. None of those names says what they are. I am reading them as Function2, Modifier and Unit. PlayerCommandAction, ChipListPanel and MultiviewComposables are being moved to the same types, so this class should match them.

I keep the behaviour unchanged and change only the declared types. I add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The class will implement Function2, the constructor will take a Modifier, the backdrop call will cast to Modifier, and both helpers will return Unit. The value returned stays jk3.a, so I am assuming it is the Unit instance; that needs a look. Both helpers still ignore the incoming changed argument and pass fixed masks, a22.B(7) and a22.B(1); I leave that alone. The raw Function2 keeps its invoke signature loose, which is enough here. jK (the composer) and a22 stay as they are for now. A test should build both variants and check that each call still reaches the right composable with the same duration, flag and target, and the same fixed mask.